The app misjudges two permission states. Do Not Disturb access is reported through a runtime permission check, but users grant it from a system settings screen, so the check does not reflect what they chose. Background location is also treated as automatically granted on Android 10 and 11, where it must actually be requested. Both states should match what the device really allows.

Right now hasDNDPermission asks checkSelfPermission for ACCESS_NOTIFICATION_POLICY. Apps normally get Do Not Disturb access when the user turns it on in a system settings screen, and the runtime check does not track that toggle. I'll ask NotificationManager.isNotificationPolicyAccessGranted instead. If getSystemService returns null, the result should be false. Separately, hasBGLocationPermission only does the real check from Android S and returns true below it. ACCESS_BACKGROUND_LOCATION already exists from Q, so I'll lower the gate to Q and update the comment to say Android 10.

The shared test setup grants ACCESS_NOTIFICATION_POLICY through the Robolectric permission shadow. That would no longer satisfy the new check, so I'll drop it there and instead set the shadow NotificationManager's notification policy access to granted. Tests should verify that hasDNDPermission follows that shadow flag in both directions. They should also confirm that on SDK Q and R the background location result depends on the actual grant. Callers that request DND access probably need a look too.